When a PKCS#7 / PKI-path blob holds a set of certificates or CRLs, the multi-format certificate factory does not extract them properly. It should return every certificate or CRL the ASN.1 collection holds, each parsed from its encoded element.

Right now the certificate and CRL collection loops use getExplicitTag() as the upper bound and matchesTag(i) to fetch each item. The explicit tag of the collection value has nothing to do with how many elements it contains. The loop count is therefore wrong, and whatever matchesTag returns for an index is not the i-th element that gets cast to AnyValue. The fix is to bound the loop by size() and fetch each item with elementAt(i). The same misuse turns up in the CMS auth-attribute parsing, the CMP response header and extraCerts handling, the private-key encoder and CertResponseMessageImpl, and each of those needs the same replacement.

I'm not restructuring the loops, because their shape is fine and only the accessors are wrong. Tests should cover a collection of two or more certificates and a collection of two or more CRLs, checking that the count and order come out right. An empty collection should give an empty result.